The logcat recorder has some badly named identifiers. Its running flag is called `mRunningFLag`, with an odd capital L. The file-name parameter in the path helper starts with a capital letter. A similar mismatch exists in the preferences singleton, whose context parameter is called `activity`. These names make the code harder to read and search. Rename them to ordinary Java-style names without changing behaviour.

The recorder keeps one volatile boolean, `mRunningFLag`. `start()` sets it to true and launches a `LogWriterThread`. `stop()` clears it. The thread checks it in two places: the loop that retries creating the log file while it doesn't exist, and the condition of the loop that copies logcat lines into the file. I'll rename the flag to `running`, which reads naturally in both loop conditions. The stray capital L and the Hungarian `m` prefix are just noise on a private field. It has to stay volatile, because the writer thread reads it while another thread writes it. I'll also rename `FileName` in `getLocalPath` to `fileName`, since capitalised names look like types.

The preferences singleton's `getInstance` accepts any `Context` but names it `activity`. That suggests an Activity is required, so I'll call it `context`. Its static `mContext` field keeps its name for now. All of these are private fields or parameters, so no callers elsewhere need updating. A test can only check that behaviour is unchanged: after `stop()`, the writer loop should exit on its next flag check, and `getLocalPath` should still build the same path under the Totalpay directory.